Several shared constants in the HTTP constants class and the dynamic-file wishlist have single-letter names such as Other.d, j, H5Plugin.a and FilesWishList.d. Their call sites in the prepare-live screen and elsewhere can't be read without looking up each definition. Give these endpoints, hosts and file lists descriptive names so the request code says what it calls. Request behaviour must stay the same.

In the prepare-live screen, three places read opaque constants. checkDynamicFiles builds its list from FilesWishList.d. The cover check sends its JsonRequest to HttpConstant.Other.d. The privacy "canStart" URL is built from HttpConstant.SCHEME plus HttpConstant.j. The doc comments in HttpConstant already say what these mean: for example, j is the host for anchor privacy checks. The names should say the same thing.

I'm renaming the fields themselves rather than adding aliases next to the old names. Aliases would leave two names for one value, and the short ones would keep spreading. This is a straight rename, so every reference has to move in the same change, including those outside this screen. The known others are the privacy auth call in SecretLiveView, which uses j; DynamicLoaderMgr.isLiveReady, which uses FilesWishList.d; the H5PluginManager endpoints; and the MemberCenter calls in VipMemberManager. I'll search the whole project for any leftover uses of the old names; the compiler will flag the ones I miss. Values stay the same, so the URLs and the isLoaded check don't change. A test only needs to show the project builds and that the privacy URL and the cover-check endpoint resolve to the same strings as before.